The question player fragment ties its data binding and its observer on the practice controller's current question to the hosting activity's lifecycle. Those subscriptions should instead follow the fragment's view lifecycle. Then a recreated or detached fragment view stops getting updates, does not pile up duplicate observers, and does not touch a stale binding while the activity itself stays alive.

Right now `QuestionPlayerFragmentPresenter.handleCreateView` calls `binding.setLifecycleOwner(activity)` and `practiceController.getCurrentQuestion().observe(activity, ...)`. Both are scoped to the `AppCompatActivity`. Each time the fragment's view is created again, for example after a back-stack pop or a replace, another observer is registered. The old observers keep running against bindings whose views are gone until the activity is destroyed. The fix is to scope both calls to `fragment.getViewLifecycleOwner()`. I am not using the fragment itself as the owner, because the fragment can outlive its view and that would bring back the same leak. The view lifecycle owner is valid when `handleCreateView` runs, since it is called from `onCreateView`, so reading it there is fine.

To get the fragment in, the presenter needs a `Fragment` passed to its constructor, next to the activity. I keep the activity field because it may still be used elsewhere; that needs a look. `QuestionPlayerFragmentPresenterFactory` has to take a new fragment provider and cast its value to `Fragment`. The wiring in `ApplicationComponentImpl` also has to pass `fragmentProvider` into the factory. I should check that the provider yields the question player fragment itself and not some other fragment. A test should confirm that after the fragment's view is destroyed and recreated, one question update triggers exactly one observer callback.